The test helper that drives the settings screens walks the view tree in five places, each with its own copy of the same recursive loop: finding a view by id, by text, the first edit field, the navigation bar, and checking whether a loading view is still up. The copies have drifted. Some skip hidden views and others do not, so typing or tapping save can land on a view the user cannot see. More screen tests are coming that lean on this helper, so the walks should share one rule and behave the same.

Right now the support class has five recursive walkers over the view tree. `find` and `findText` return null for a view that is not VISIBLE and then test the view itself and its children in order. `isLoading` also returns false on a hidden view and reports true when it meets a `LoadDataView`. `firstEdit` and `nav` never look at visibility. They return the first `EditText` or `BCNavigationBar` in the tree even when it sits inside a GONE or INVISIBLE parent. Apart from that difference, all five are the same depth-first loop over `ViewGroup` children with a different match test.

The mismatch matters because the tests are meant to act like a user. `type` finds a field by id through `find`, which only returns a shown view, but then takes the first `EditText` under it without caring whether that edit text is hidden. `save` and `back` do the same with the navigation bar. A screen that keeps a second, hidden nav bar or a hidden edit field earlier in the tree would get the wrong one. The new e-mail and device-list tests will use `type`, `save`, `back` and `tapRow` a lot, so I want one definition of what "the first view" means before they depend on it.

My plan is a single private walker that takes a `Predicate<View>`. It returns null for any view that is not VISIBLE, returns the view if the predicate matches, and otherwise recurses into the children in order. `find` becomes that walker with an id test, and it keeps its "first shown view with the id" doc. `tapRow` uses it with the TextView text test that `findText` had. `type` uses it with an `EditText` instance check, `save` and `back` with a `BCNavigationBar` instance check, and the loading wait becomes "no shown `LoadDataView` found". I considered just adding the visibility check to `firstEdit` and `nav` and keeping five methods, but that leaves the duplication that caused the drift. A predicate costs one `java.util.function` import, which this class already has company for with `java.time.Duration`, so it is a fine fit for the test code. With the removals, the `LoadDataView` import only needs moving into its sorted place.

The loading check keeps its meaning exactly. It used to ignore hidden subtrees and stop at the first visible `LoadDataView`, and the walker does the same, so "not loading" equals "the walker finds nothing". `find` and the text lookup behave as before. The real behaviour change is in `type`, `save` and `back`, which now skip hidden subtrees. If a screen's only nav bar or edit field is hidden, the lookup returns null and the cast, then `getRightTv()` or `setText`, fails with a NullPointerException. That is louder than before but still points straight at the helper. I could add an assertNotNull for the nav bar later if that turns out to be unclear. `type` already asserts that the field with the id exists.

The loop in `tapRow` walks up parents until `find(view, id)` is non-null, or until it reaches something clickable or a child of an `AdapterView` when id is 0. It only calls `find`, so its logic is unchanged. Callers elsewhere only use public methods such as `back`, `device`, `fetch`, `openFromList`, `openSettings`, `save`, `setUp`, `shown`, `tap`, `tapRow`, `tapText` and `type`, and their signatures stay the same. The other tests that import this class probably need nothing more, though I should check any that relied on reaching a hidden nav bar.

For checking, the existing remote-config tests should pass as they are. The new e-mail test exercises `type` on several fields, `save` on the other-server page, `back` and `tapRow` with id 0 on the interval list, so it covers each kind of match. A quick case worth pinning down is the loading wait in `shown`: it must still wait while a visible `LoadDataView` is present and continue once it is hidden.